Several Javadoc and inline comments in AppComponent2 point readers to members that do not exist in this file: `q_2.a`, `di.c_2.a`, `di.c_2.b`, `a(Object)` and `SplashComponentImpl`. Anyone checking the "28 entries" sizing notes, or the note about which argument type a factory accepts, cannot follow the reference to real code.

The comments should name the methods and classes the code actually calls or returns, so they can be used to keep the map sizes and factory contracts in step. Code behaviour must stay exactly as it is.

Several comments in AppComponent2 refer to the code through names that match nothing nearby. The injector map builders all call `ImmutableMap.builderWithExpectedSize(28)`, but the notes beside them say the 28 is passed to `q_2.a`. The CameraActivity injection comment says the two map copies arrive through `di.c_2.b` and `di.c_2.a`. The method body actually calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and, by that comment, a framework counterpart. Many factory and builder Javadocs say `a(Object)` casts its argument or accepts only one type. The Splash builder comment says it returns a `SplashComponentImpl`. Where those short names come from is unclear. What matters is that a reader cannot use them to find the code.

These comments carry real maintenance rules, which is why this matters. The repeated "keep the 28 in step when an entry is added or removed" notes only help if the reader can tell which call holds the 28. The ClassCastException notes only help if they name the method that does the cast. I am fixing the text, not the code. The count of 28, the entries and the cast behaviour all stay as they are.

For each stale name I use the identifier the surrounding code makes plain. The sizing comments get `builderWithExpectedSize`, because every builder chain shown calls it. The CameraActivity note gets `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The first is visible in the body. I should confirm the second is the exact name of the other call before I write it down. The factory and builder Javadocs say `create`, since that is the method each Factory or Builder exposes and the one that casts. I considered writing "the factory method" in general terms. That would be accurate, but it would hide the one name a reader needs to search for.

A few spots need different wording. For the two fragment members injectors, "passed to inject or a(Object)" just becomes "passed to inject". That class injects through `inject`, and adding a made-up alias would be worse than the shorter sentence. On `inject(AppLockAuthenticationActivity)`, "Reached through a(Object)" becomes "Reached through the injector map". That states how the method is reached without naming a call I have not checked. For the Splash builder, I need to confirm the concrete subcomponent class is `SplashActivitySubcomponentImpl` before I change the comment. That builder also implements an interface whose name, `ThemeContract.Callbacks`, looks unrelated to splash. How that came about is unclear, and I will leave it alone since this pass is about comments only.

No other code has to change, and I should avoid touching any statement by accident. I will also search the rest of the file for leftover `q_2`, `c_2` or `a(Object)` mentions in comments beyond the ones I know about, so the cleanup is consistent. Comment lines longer than the surrounding wrap width are acceptable. Re-wrapping would only make the change noisier.

There is no behaviour to test, since only comments change. The useful check is that the file compiles identically and existing injection tests still pass, which confirms no code token was altered. A simple text search confirming that none of the old short names remain in comments would pin down the intent. The existing expectation that each map holds exactly 28 entries, if any test asserts it, should still hold without edits.